The audio player's progress display misbehaves when clips are played back to back. Starting a clip while an earlier progress updater is still scheduled can leave two updaters running. If a new clip starts within a second of the previous one completing, its progress updates stop because the completion cleanup cancels them. Separately, the elapsed-time text is shifted by the device's time zone offset, so users outside UTC can see wrong minutes. Progress should tick once per second for the current clip only, and the time text should show true elapsed minutes and seconds.

Today `start()` calls `super.start()`, sets `isPlaying` and `isPause`, and then posts a repeating progress runnable on `mHandler`. Nothing clears a runnable that is already scheduled. Calling start again, for example after a pause whose task has not yet stopped, can leave two loops posting progress. When a clip completes, a `CountDownTimer` of 1000 ms fires `onFinish`, and that method unconditionally clears `handler` and `mHandler`. If the next clip started during that second, its freshly posted progress task gets removed, and its progress freezes.

My fix is to clear all pending callbacks and messages on `mHandler` right before posting the new runnable in `start()`. This keeps exactly one progress loop. I could track the runnable in a field and remove only that one, but `mHandler` seems to exist only for this loop, so clearing all of it is simpler, though I should confirm nothing else posts to it. In `onFinish`, I bail out when `isPlaying` is true. Cancelling the timer from `start()` is another option, but the timer is an anonymous local with no reference, so checking the flag is the smaller change. One thing to check is that `isPlaying` really goes back to false on completion, probably in `onCompletion` or stop, or the cleanup would never run.

For `formatTime`, `SimpleDateFormat` formats a duration as a wall-clock instant in the default zone. Zones with non-hour offsets, such as +5:30, therefore shift the minutes. Setting the format's zone to UTC fixes this. Tests should check that 75000 gives "01:15" under a non-UTC default zone like Asia/Kolkata, that minutes still wrap after 59, and that a start within one second of completion still gets progress updates.